The response model classes import Gson's SerializedName under the alias JsonKey. A reader or searcher who expects Gson's own annotation name won't find it. The models should use SerializedName directly so they read as plain Gson and stay consistent. JSON keys must not change.

DynamicReportsData imports com.google.gson.annotations.SerializedName and renames it to JsonKey, then marks each property with @JsonKey. The other response models do the same: AchievementData, TelroTecData, Earnings, CommissionResponse, QrCodeResponse and several more. The alias adds a name that exists nowhere in Gson. Anyone searching for SerializedName misses these classes, and a reader has to trace the import to learn which serializer is in use. I'll drop the alias and write @SerializedName everywhere with the same string keys. That covers QrCodeResponse's @field: use-site targets too, which keep their target. Since it's the same annotation type, Gson's runtime behaviour shouldn't change.

The Parcelable code in DynamicReportsData is untouched. The risk is a key typo or a missed file still using JsonKey. Neither would fail to compile, so a build across the project alone won't catch them. A test should deserialize a sample DynamicReportsData JSON and assert that row_names, last_updated and user_code land in the right properties.